The presenters, their shared base class and their tests take a disposable container of an unclear type, `kt.a_2`, and add subscriptions through a cryptic `c(...)` method. This makes the code hard to read and to construct in tests. They should use RxJava 3's standard `CompositeDisposable` directly so that presenters can be built and reasoned about without knowing that wrapper.

At present BasePresenter takes its compositeDisposable as `a_2`, and getCompositeDisposable() returns that type. ContentPresenter and SmsNotificationPresenter pass it on and register subscriptions through `.c(...)`. CourseContentFragment keeps its own `kt.a_2` as well. The SmsNotificationPresenter test and the Example both build presenters with `a_2()`. Callers only ever add to the container or dispose it, so the RxJava 3 type that BasePresenter callers already use for Disposable can replace it. I'm swapping the type itself rather than putting a typealias or adapter over `a_2`, so `add` replaces `c` everywhere.

Because the constructors are `@Inject`, Dagger now needs a binding for CompositeDisposable. I'll add a `@Provides` to AppModule that returns a fresh instance, so each presenter owns its own container. Other presenters that extend BasePresenter probably need the same change, and I still need to find them. In this test I only change the construction. The existing assertions should still pass with a plain CompositeDisposable, which shows that the presenter wiring works end to end.